The train search test repeats the same wait logic twice: sleep, idle the main looper, check a condition, give up after a fixed number of tries. Another test already has a shared helper that does this waiting. I want the train search test to use that helper as well, so the polling behaviour is defined in one place and the test stays short and readable.

Right now `settle` in TrainSearchJobTest spins up to 200 times. Each pass it sleeps 50 ms, then idles the Robolectric main looper, and it stops once `findViewById(viewId)` is non-null. The seat-selection step repeats that pattern inline, waiting until `shadowOf(request).getNextStartedActivity()` returns an intent. `AccountJobTest` already has a generic `await` that takes a supplier and returns its first non-null result. I'll check its exact timeout and idling behaviour, but it probably follows the same sleep-and-idle loop. So I can drop both copies in favour of it rather than pull out yet another local helper.

`settle` becomes a one-line delegation. Its `throws` clause widens to `Exception` because `await` probably declares that. The inline loop turns into a single `await` call that returns the intent directly. Because the lambda captures `request`, I'll mark that local `final` to keep it clearly effectively final. One edge case is timeouts. The old loops quietly ended with null, and `buildActivity` would then replace a null `seatsIntent` with a default intent, so the test would only fail later, further from the cause. If `await` throws when it runs out of time, the failure becomes clearer. I'll check how it handles that. The existing assertions on the coach views and the seat count still cover the behaviour, so no new test is needed.